The to-do list's click listener talks to its adapter and fragment through short, unclear method names (c, d and e on the adapter, j() on the fragment, and a one-letter list factory). Nobody can tell from reading it whether a row is being changed, inserted or removed, and the same name stands for different operations depending on arguments. I want every call to use the standard RecyclerView notification, fragment and Guava list names, with the grouping, folding, "更多" loading and finish behaviour exactly as it is today, so the list stays readable and animates correctly.

The listener handles three things: tapping a group header ("未计划" or the completed group) to expand or fold it, tapping the "更多" row to load the remaining completed items, and tapping an ordinary row to either open the editor for a finished event or toggle its open state. It also handles deleting an item and moving one into the completed group on "update". Each branch mutates owner.displayItems and then tells owner.adapter what happened, but through calls named c, d and e whose meaning is unclear. The fragment is reached through j(), and a new list is built with com.google.common.collect.s.a().

The trouble is that these names are overloaded by arity. c with one argument follows an in-place state change on a header or row, so it has to be a single-item change; c with two arguments follows addAll at position + 1 or, in the "更多" branch, at position, so it is a range insert. d with two arguments follows removeAll when folding, so it is a range removal, while d with one argument in the "update" branch follows a single displayItems.add, so it is a single insert. e always follows a single remove. Reading intent from arity alone is how bugs creep in, so I map each call by looking at the mutation right before it, not by its letter.

I'm choosing a straight rename over restructuring the branches, even though the expand and fold paths are nearly mirror images and tempt a shared helper. The counts are subtle: when loadedCompletedItems has fewer entries than completedItems, the expand path appends moreHeader and announces size + 1 rows, and fold must remove moreHeader and announce the same size + 1. Keeping the structure identical lets me confirm that each notifyItemRangeInserted has a matching notifyItemRangeRemoved with the same count, and that nothing else moves. j() becomes getActivity() for the Intent context and startActivity, and the list factory becomes Lists.newArrayList(), matching what the fragment itself already uses for its fields.

Other files move the same way: the fragment switches to getActivity(), notifyItemChanged, notifyItemInserted and notifyItemRangeInserted, makes ensureReceiver public, and types cache2 as HashMap<String, Integer>. That last one matters here, because this listener stores position under "attack" and reads previous back as an index into displayItems; with Integer values that lines up, though I still need a look at where previous is read to be sure no cast is left over. The sibling fragments get the same treatment, so the whole list layer ends up on one vocabulary.

Edge cases stay as they are. In the "更多" branch the loaded items go in at position, which pushes the "more" row down, and it is then removed by object while notifyItemRemoved(position) is still sent; I keep both the order and the arguments, and check that the positions still agree. In the "update" branch the item is inserted at fwd + childIndex + 1 only when the completed header is expanded, and the later removal uses the original position, which the existing comment says holds because that insert lands after it. I leave those orders alone.

A test should run through expanding and folding "未计划", expanding and folding the completed group both when all completed items are loaded and when the "more" row shows, and tapping "更多" to load the rest. Each time displayItems and the adapter's item count must agree, with no RecyclerView inconsistency. It should also cover deleting an item, moving an item to a collapsed and to an expanded completed group, and tapping a finished event, which should open AddTodoActivity with isShowRecovery set.